The request wrappers for paged queries, such as queryStorePage and queryAdviserStorePage, call their first map a header map, in both the parameter name and the doc comments. That map is really the query-parameter map, so the naming misleads callers into putting header values there. The parameter names and docs should say what the map is actually for.

Today queryStorePage and queryAdviserStorePage take requestHeadMap first and paramsMap second, and pass both straight to the ApiManager service method. The doc comment on queryAdviserStorePage calls the first one "the header map". The service probably binds that first argument as a query map rather than headers, and I check its declaration before renaming. I keep the position and type and change only the name, to queryMap, and the comment wording. Java arguments are positional, so no caller has to change and runtime behaviour stays the same. Changing the signature instead, for example with a dedicated type to stop swaps, would touch every caller, and that is a separate job.

The same misleading name runs through the sibling wrappers: OrderRequests, MessageRequests, RefundRequests, ReportRequests, GoodsRequests, ReviewRequests and CartRequests, including class-level comments. All of them need the same rename so the codebase stays consistent. The warning that a swapped call still compiles stays in the comments, since it still holds. A useful test would check that entries in the first map end up in the request URL's query string, not in the headers.